Choosing "Refresh Planogram" from the main screen's drawer does not pick up planograms the backend has added since login. The status screen only downloads images already recorded in the local database, so a newly assigned planogram is never fetched. The refresh should ask the server for the current list for the logged-in user, then download and count every image, new ones included.

Right now PlanogramStatusScreen sets its title to "remaining by total planograms". When total is above zero it calls downloadMultiplePlanograms, and when total is zero it does nothing. It never checks with the server, so the drawer's "Refresh Planogram" entry, which opens the screen as screenType 3, only re-downloads what was stored at login. My plan is to branch on screenType 3 and call refreshPlanogram first. That asks the server for the list, and the reply starts the download, so new rows land in the database before any images are fetched. The other screen types keep the existing total>0 path. I don't want to fold this into the total>0 check, because refresh has to reach the server even when nothing is stored locally. The reply handler probably needs a look to make sure it updates LoadDataDao and the downloaded flag.

The test goes into the session flow after returning to MainScreen. It adds a planogram row (imageId 304) to the stub server, opens drawer item 3, and waits until getTotalPlanogramImages is 4 and isPlanogramDownloaded is true. Then it asserts that /app/refresh-planograms received userCode S001, that 304.png exists and is non-empty, and that the title starts with "4 by 4". The added row gets removed in a finally block so it doesn't leak into later tests.